The meal-rules callbacks set panel visibility with bare integers, 8 and 0, and one of them needs a comment to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The loading, error and content panels should be toggled with Android's named visibility constants instead. Behaviour must not change: only one panel is visible at a time.

In BackMealRulesCallback, onLoading hides errorLayout and backMealLayout and shows loadingLayout. onError shows errorLayout and hides the other two. Every call passes a raw 8 or 0. A comment in onLoading says 8 is View.GONE and 0 is View.VISIBLE, which shows the literals aren't self-explanatory. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. The comment then only needs to keep the point that one of the three panels is visible at a time.

The values are identical, so runtime behaviour doesn't change. That is why I'm replacing the literals rather than restructuring the logic, for example with a shared helper that picks the visible panel. PayMealRulesCallback has the same pattern on mMealRulesErrorView, mMealRulesContentView and mMealRulesLoadingView in onLoading, onError and its empty-rules fallback branch, so I'll convert it at the same time for consistency. The rest of BackMealRulesCallback probably also deserves a look for leftover literals. No new test is needed because nothing changes behaviourally. An existing check that each state leaves exactly one panel visible would still hold.